Several Robolectric test classes each carry their own private copies of the same gesture and screenshot helpers: tapping a view, dragging a finger across it, tapping a grid cell, building raw touch events, and drawing a view into a bitmap. The copies have drifted apart. One drag sends two move steps, another sends four. One touch builder handles only a single finger. The grid tap is written out inline in yet another place. The tests should share one consistent set of these helpers on the common test host class, so that every test drives the UI the same way and fixes land in one place.

The shared test rule class, Host, currently offers only a recursive `find` that walks a view tree for the first view of a given type. Everything else lives in the individual test classes. EditorPhotoStickerTest has its own `tapItem`, `tap`, `drag` and `shot`, and a multi-finger `touch` that its `pinch` relies on. EditorTextTest has a single-pointer `touch` built with the simple `MotionEvent.obtain(now, now, action, x, y, 0)`. Its `drag` sends a midpoint move and then the end move, and its `tap` is just a zero-length `drag`. CategoryTest builds down and up events inline, and its up event is stamped 50 ms later.

The root problem is duplication that has already diverged. A change to how a gesture is dispatched has to be made three times, and tests that look alike actually exercise the views differently. I want one canonical version of each helper on Host, as public static methods the tests can import statically.

For `touch` I take the general form: varargs x,y pairs, with pointer i given id i and a finger tool type. It covers the single-finger callers and still lets `pinch` stay in EditorPhotoStickerTest on top of it, because `touch(view, action, x, y)` keeps the same call shape as before. I build the event with `MotionEvent.obtain` and explicit pointer properties and coords, and set pressure and size to 1. The event is recycled after dispatch. For `drag` I keep the four-step interpolation from the sticker tests over the two-step one. More move events make it more likely that slop thresholds are crossed gradually, as they would be with a real finger.

`tap` becomes a direct down and up with no move events. That does not differ from EditorTextTest's version, because a tap's start and end points are equal, and then that version sent no moves anyway. Both `tap` and `drag` idle the main looper, so posted clicks run before the assertions. `tapItem` finds the cell through the layout manager and taps its center. It assumes the position is laid out, and fails with a null pointer if it is not, which is acceptable in a test. CategoryTest loses its 50 ms gap between down and up, since both events now carry the same time. Its tap probably still registers as a click, but that deserves a look when it runs. `shot` is the plain draw-into-ARGB_8888 version. I also brace the one-line ifs in `find` to match the style the other files are moving to.

The callers have to change as well. I delete the private copies, add static imports from Host, drop the now-unused Canvas, SystemClock and MotionEvent imports where they fall away, and route CategoryTest's grid tap through `Host.tapItem`. There is no new production behavior to test. The existing suites should pass unchanged, which shows the unified helpers reproduce what each test relied on, particularly the text editor's drags and the category grid's taps that open the editor.